The "current year vs year before" quick compare preset in the history view should cover whole calendar years, with the current range ending at 1 January of the next year and the comparison range starting at 1 January of the previous year. This has to hold whether or not a leap year is involved, so that the two years line up day for day and no day is lost or added.

The preset is reached through the quick_compare menu item, which opens the DIALOG_COMPARE_PRESETS dialog, and the bCurrentYearVsYearBefore button in it. The button writes its range into the GraphInfo held by ActivityParameter. I still need to check how that range is built. My guess is that it uses a fixed span, such as 365 days or a set number of milliseconds, instead of calendar boundaries. If so, a leap year, like 2024 with its 366 days, moves an edge by a day, and the comparison year no longer starts on 1 January. The fix is to anchor both ranges on the start of a calendar year and step back or forward by whole years using Joda's year arithmetic. Shifting by a duration can never absorb the extra day. Because the anchors fall on 1 January, daylight-saving shifts do not touch the edges.

For the test I fix Joda's clock with DateTimeUtils at mid-June. I run it once in 2024, a leap year, and once in 2025, the year after one, so both sides of the leap day are exercised. I open the dialog, tap the preset, and compare getEndDate and getCompareStartDate, parsed back to millis, with 1 January of year+1 and year−1. The clock is reset to system time in a finally block so other tests are not affected.